The multi-product detail screen no longer lines up with the APIs around it. The title tag helpers, the view model accessors, the color and rounded-image helpers, and the shop-link request have all been reworked elsewhere, so this activity breaks against them. The title icon tags are also set through callbacks whose names say nothing. A product whose label list is missing should show no labels rather than fail. The screen should build again and behave as it did before: the same title icons and label image, the same scroll, first-load and immersive handling, and the same shop-entry behaviour.

Right now the activity adds title tags with a one-letter extension, `tvTitle.a(...)`, and passes it lambdas from `setTitleListener1`, `titleListener2` and `titleListener3`. Why the extension has that name is unclear. The tag configuration types are now being written against `TagConfig` through named properties (`imageResource`, `marginRight`, `position`) instead of opaque method calls. The tag extension itself is `addTag` in the same `com.view.text` package, so I'll import that and hand it the three configurators: `SetTitleItemImage(goodsItem)`, the `SetTitleLabelImage` object, and `SetTitleItemImageAlt(goodsItem)`. The branch structure doesn't change. When `callback` is true I add the item icon and then the label image. Otherwise I add only the alternate item icon. All of this still happens only when `goodsTitle` is not empty.

I'm using the existing configurator types rather than keeping inline listener factories. The label image has no per-item state, so a single object serves every call, while the two item-icon variants take the `GoodsItem`. The item-icon configurators set only the image and a right margin. The label configurator also sets position 0, and I'll keep that ordering exactly as it is.

The view model side has moved from getter/setter pairs to Kotlin properties. So `getCurrentFunction()` becomes `currentFunction`, `setSelectedIndex(yOffset)` becomes an assignment to `selectedIndex`, `setPendingCount(frame.bottom)` becomes `pendingCount`, and `isFirstLoad()`/`setFirstLoad(false)` become reads and writes of `firstLoad`. The shop-link call is now `getIntoShopLink`. I need to keep the call sites semantically identical. On the first load with a positive count, `initTabs()` still runs once, the flag is cleared, and the skeleton view is removed. The scroll listener still records the offset before it toggles the status bar and the title bar. The `isNotBlank(shopInfo.userId)` guard stays in front of the link request, with the toast as the fallback.

`labelLists` is probably nullable in the entity now, and `MultiTypeAdapter.items` wants a non-null list. I'll fall back to `emptyList()` in this activity, the same way the popup view binder does for its label adapter. That way a product without labels renders an empty strip instead of failing. `resolveActivityColor` no longer takes the activity as an explicit argument; it is probably now an extension resolved against the receiver. Both span builders that colour the colonel estimate with `R.color.app_color_old` need the context argument dropped. The shop icon's `loadRoundedUrl` call uses a named argument, so it has to switch from `cornerRadius` to `roundedPx`, still passing `5.dpToPxInt()`.

Other call sites need the same treatment, and I still have to look at them. They include the coupon popup's renamed binding fields, `countData` in the welfare list view model, the nullable response in the red-bag centre, `buildParams` in the event tracker, `dpToPxInt` in the sign-in decoration, and the `loadRoundedResource` parameter names. Anything else in the project that calls the old view model getters or the old tag extension will break the same way. A project-wide search for `getCurrentFunction`, `setFirstLoad` and `requestIntoShopLink` is worth doing.

For tests, I want to pin down a few things on the title. With `callback` true it gets the item icon and then the label image at position 0. With it false it gets only the item icon, and an empty title gets no tags at all. I'll also check that a goods item with null `labelLists` produces an adapter with zero items, and that the load observer runs `initTabs` once, across repeated emissions, before `firstLoad` reads false. The shop-entry click should request a link only for a non-blank `userId`. The scroll listener should store the latest offset in `selectedIndex`, and the immersive flow should store the media frame's bottom in `pendingCount`.